On goal cards, tapping the menu button does not open the popup menu: the code that handles the click points at the wrong parts of the card. The completed goals and actions screen also cannot take a list that mixes completed goals with completed actions. Both should work.

For type 0, GoalsListFunction casts `first` to GoalViewHolder and then reads `binding.menuButton` and `popupMenu`. The holder's binding has no such member. In the holder's own bind code the menu button is the field `g`, cast to ImageView, and the balloon is held as `betterPopupMenu`. So I anchor to `holder.binding.g` and call `holder.betterPopupMenu.showMenu` with the holder's `popupMenuItems` and a PopupMenuItemHandler for the goal. This only compiles if the holder's binding, menu and items are made public, and that change goes with this one. The menu button's click now calls this function, so the two must agree.

For type 1, the completed ViewModel now emits `List<CompletedItemBase>`, and GoalsListAdapter is an `IdListAdapter<CompletedItemBase>`. The cast to `List<GoalItem>?` no longer fits, so I cast to `List<CompletedItemBase>?`. A null list still clears the adapter, and the progress bar is hidden in both cases.

Tests should pin down three things: the menu opens anchored to that card's button with its items; a list that mixes goals and actions gets submitted; and the progress bar ends up GONE even when the list is null.